The present-received dialog in the present list is built with dialog builder methods that no longer exist under those names. The fragment needs to build against the current builder API. The dialog should still show the same message, no title, a single OK button, and the same dismiss handling.

When a mission-event incentive present is received, the fragment formats present_receive_message with the incentive label. It then builds a CommonDialog through DialogBuilder. It uses setMessage, hideTitle, setPositiveButtonText with lm_ok, hideNegativeButton and setOnDismissListener. The builder's methods have been renamed, as have many helpers elsewhere in the project. Other screens are being moved onto new names too, such as showDefaultError and checkInterval. So this call chain no longer compiles.

I map each call onto the builder's current vocabulary. setMessageText takes the message, and setTitle(null) gives a dialog with no title. The single visible button is now the one set by setCancelText with lm_ok, and I hide the other one with hideOkButton. The dismiss listener goes through setDismissListener, and its body stays the same. The risk is the button mapping. I need to check that the remaining button really shows "OK", that its tap closes the dialog, and that the dismiss callback still fires. A test should pin down that the dialog has the formatted message, no title, exactly one button labelled lm_ok, and that dismissing it runs the listener once.